The background downloader builds its metadata-then-download chain out of reactive operator classes with opaque names such as m, u, t_2, c_2 and h_2, and picks its scheduler through an unclear field, Schedulers.c. Anyone reading or debugging the download, verify and install flow cannot tell which step is a map, a flat-map, a deferred source or a success hook, or where work runs. The chain should read in terms of the named operators and the public io scheduler accessor. Behaviour must stay exactly as it is today.

Today the downloader starts with a deferred single around DownloadStepCallable and observes it on Schedulers.c. It maps the result with the a_2 function, adds two LogResultConsumer side effects, flat-maps into DownloadChainFunction with the builder, and then recovers through the n operator with a second DownloadChainFunction before wrapping everything in a completable. The logic is fine. The trouble is that m, u, t_2, c_2 and h_2 say nothing about their role, so the comment above the chain is the only real guide.

I plan to rename in place rather than rewrite the chain with fluent calls like map and flatMap. Keeping the same constructors and the same k and h calls means the operator graph stays identical, and the change remains a readable rename with no risk of reordering side effects. The mapping is: c_2 becomes SingleDefer, u becomes SingleObserveOn, t_2 becomes SingleMap, h_2 becomes SingleDoOnSuccess and m becomes SingleFlatMap. Schedulers.c becomes Schedulers.io(), which I take to be the same scheduler, though I should confirm that. I am leaving n, j_2 and the completable b_2 as they are until I have checked what each one is.

The same rename has to run through DownloadChainFunction, LookHandler and the other callers that share these classes, or they will stop compiling. A test should show three things: the metadata step's result is still observed on the io scheduler, and both log consumers fire in order on success. It should also show that a failure in the chained step still reaches the n recovery path.